The compose lambdas for the settings screens type their scope or context as the generic ViewModel. Yet they call app-specific methods on it, such as findChannelIds, saveChannelOrder, formatTitle and ensureLoaded, so casts are needed everywhere. The scope should carry the app's concrete view model type so these methods are checked at compile time.

In ItemContent2 the scope field and both constructors take a plain ViewModel. The other lambdas around it do the same: DispatchFunction, TvDialogContent2 and ChannelListLambda keep the reference as ViewModel or Object and cast it back to ViewModel before calling findChannelIds, saveChannelOrder, formatTitle or ensureLoaded. Those members belong to the app's own view model, so the wider type says nothing useful and hides mistakes. I am narrowing the field and both constructor parameters to MainViewModel. That way any place that builds an ItemContent2 has to pass the concrete model. ItemContent2 keeps its kind-based dispatch as it is.

It is simpler to retype the fields than to keep adding casts at each use, because the casts would only move the failure to runtime. The same retyping has to happen in every sibling lambda and at every construction site. Callers that still pass a bare ViewModel probably need updating too. There is little to test beyond the build compiling. A screen test that opens the settings list and exercises each kind should still render as before.